The draw video ad shows the wrong content. Its description, duration, icon, title and video URL are read from unrelated fields of the first entry in the ad list: extraUrls, weight, expireTime, extraInfo and templateId. As a result, draw ads render with garbage or empty text, a zero or meaningless duration, and no proper icon or video. The draw ad should show the material the server actually sends for the ad, in the same way the other ad formats do. Without it, draw placements cannot display a real creative.

Today every getter in DrawAdImpl is guarded by AdUtils.hasAdMaterials. That check now tests that nativeAd.assets is non-null, non-empty and has a non-null first element. The getters, however, still dereference nativeAd.adList.get(0) and pull fields whose names have nothing to do with what they return: extraUrls as the description, weight as the duration, expireTime as the icon URL, extraInfo as the title, and templateId as the video URL. So the guard and the read no longer agree. The guard can pass on an item with assets but no adList, and the getters then index a list that was never checked. Even when adList is present, the values come from the wrong places.

The fix is to read from the first NativeAsset, the same element hasAdMaterials already validates. That gives desc, duration, title and videoUrl. The icon is a nested ImageInfo in iconImage that can be absent, so I null-check it and fall back to "" to keep the getter's empty-string contract. I'll update the getDescription comment to say it reads the first asset. The debug suffix on the title, which appends adSystem, stays as it is. I'm not adding separate null checks for each string field. A missing desc already returns null, and render() probably treats that the same as empty, but that still needs a look.

Other callers of adList in the SDK probably need the same move to assets. The reward test already reads assets.get(0).title and videoUrl. A draw-ad test against the stub data should assert that the title, video URL and duration match the first asset, and that the icon getter returns "" when iconImage is missing.